When the scrollable purchases cannot be read from the repository, the onboarding scrollable purchase use case should fall back to the default quarter and week-with-trial product ids and return an entity built from both. Today the fallback chain does not build that entity as the class documentation describes. The class also has to move to the relocated PurchaseRepository and be provided through dependency injection, like the other onboarding purchase use cases.

The use case returns purchaseRepository.getScrollablePurchases() and recovers with recoverSuspend on failure. The recovery looks up the QUARTER default id first, then chains the WEEK_WITH_TRIAL lookup with onSuccessSuspend and maps the week id into OnboardingScrollablePurchaseEntity. onSuccessSuspend is probably a side-effect hook that hands back the original result. If so, the entity built inside it is dropped, and the recovery yields the quarter id result instead of an entity. That breaks what the class doc promises. The chain needs a real monadic bind, so I use flatMapSuspend. The quarter failure still short-circuits, and the week failure or the built entity becomes the result.

The sibling use cases are moving the same way. PurchaseRepository now comes from the repository package, constructors get @Inject, and the product id use case is invoked directly rather than through .run for the outer lookup. The 1_9 use case makes the same swap from suspendOnSuccess to suspendFlatMap. I apply those pieces here. The inner week call still goes through run, which should behave the same but could be aligned later. The module bindings that built this class by hand probably need a look once it is injectable.

Tests should pin down four cases. A repository success is returned untouched and no default lookups happen. With a repository failure and both defaults succeeding, the entity carries the quarter and week ids. A quarter failure is returned and the week lookup is never called. A week failure after a quarter success is returned as that failure.